HouseBaseInfoFragment no longer builds against the current common library. RequestListener has moved from RequestManager into RequestCallbacks, and NetManager now lives in the net core package rather than the net manager package. The fragment also calls an unclearly named one-letter method on the RecyclerView to attach its divider, and it logs through Logger.d. These should be brought in line with the library's present API so the module compiles again, the way the sibling fragments are being updated.

The fragment imports RequestListener as a nested type of RequestManager and imports NetManager from the net manager package. The library now exposes RequestListener under RequestCallbacks and NetManager under net core, the same paths other fragments are moving to. So the two imports have to change. The class signature implements RequestListener, so once the import points at RequestCallbacks.RequestListener, the existing implements clause should resolve without edits. I should still check that the callback method signatures on the new interface match what this class overrides. In the other fragments, calls on NetManager such as sendRequest are being renamed to execute. This file may have similar calls outside what I am touching, and those need a look.

When the list is set up, it calls a method named `a` on the RecyclerView with a DividerItemDecoration. That name is unclear, and the other fragments replace the same call with addItemDecoration. I use the named method here as well, with the same arguments: orientation 1 and the divider_drawable resource. I leave the setMode(DISABLED) call and the LinearLayoutManager setup as they are. In the check-category loop, Logger.d becomes Logger.debug, which matches the logger's current name in the sibling files. The message text and its place inside the matching branch stay the same.

This file has no visible EventBus.getInstance usage, but the others are moving to getDefault, so I should search the rest of the class for it. There is no behaviour change to test beyond the module compiling. A manual check should confirm that the volume list still shows dividers and that items whose sortOrder matches a ui_check_id still come out checked, with str_check_supplement as their content.